Applying a mosaic in the photo editor currently keeps only the raw stroke data and a stroke width in the processing parameters. The size, mode (brush or eraser) and style of each stroke are lost. So are the view dimensions the strokes were drawn in, the chosen mosaic and any crop. A saved or replayed mosaic edit cannot be reproduced faithfully. The parameters need to carry everything required to redraw the mosaic exactly as the user painted it.

ImageProcParams today holds a width and height, an EditSession.EffectType, a single strokeWidth and a drawingData list. That fits an effect where one width covers the whole drawing. The mosaic controller is being reworked: it now lets the user switch between brush and eraser, change brush size between strokes, and pick a different mosaic per stroke. It exposes per-stroke lists through getPaths, getPathSizes, getPathModes and getPathStyles. Each stroke's coordinates are also relative to the image view, and the mosaic itself is identified by a list position and a drawable resource, as MosaicEditState now carries. None of that fits in the current params.

I'll add parallel lists pathSizes, pathModes and pathStyles next to drawingData, initialised to empty ArrayLists so callers see an empty list rather than null unless a setter is passed null. I'll add viewWidth and viewHeight as floats so stroke coordinates can be scaled to the bitmap, position and mosaicRes mirroring MosaicEditState, and an android.graphics.RectF cropRect. Parallel lists match the shape the controller already returns, so the fragment can copy them straight across without a new stroke type. The cost is that the lists must stay the same length. cropRect has no default and can be null, so whatever consumes it probably needs to treat null as "no crop".

The fragment building ImageProcParams from the controller still needs to fill these fields, and the renderer replaying the edit needs to read them; both need a look. A test should set each new field and read it back. It should also check that the four lists stay index-aligned after a brush, eraser and style-change sequence.